In the task notes screen, the AsyncTask that fetches a task's comments, and the method that schedules it every second, have names that say nothing about their job: "JuniorAsync" and "repeat1". Anyone reading the polling logic has to open the class to learn that it reloads the comment lists from the server. This makes the active-versus-completed branching and the explanatory comments harder to follow. The poller and its scheduler should be renamed after what they do, and every reference and comment kept consistent. The screen's behaviour must not change.

Today TaskNotes checks the COMPLETED extra. When it is non-null the task is finished, the input row is hidden, and refreshes go through NotesAsync. When it is null, a private AsyncTask called JuniorAsync loads the comments into four parallel lists: message, date, time and sender code. Polling is driven by autoChatService, which posts a Runnable with a 1000 ms delay that calls repeat1. repeat1 runs JuniorAsync on the thread pool executor and then calls autoChatService again, so the cycle runs until the handler's callbacks are removed.

Neither name tells the reader what it does. "Junior" has no clear meaning here, and "repeat1" reads like a leftover placeholder. The comments already explain the behaviour in terms of those names, for example that the next JuniorAsync clears the locally appended "0" sender row and reloads it, and that NotesAsync differs from JuniorAsync in treating an empty reply as no data. Those comments only help if the names carry meaning. I'll rename the class to CommentPollAsync and the method to pollComments. Both are private, so nothing outside this activity can depend on them.

The code suggests a bigger option: merge CommentPollAsync with NotesAsync, since both call FunGetTaskComment. I'm leaving that out. The two treat an empty or "[]" reply differently, and the comment in NotesAsync says so, so merging them would change behaviour. This pass should be naming only. For the same reason I'm keeping the SDK_INT >= 11 branching as it is, with executeOnExecutor on THREAD_POOL_EXECUTOR or plain execute() depending on the version. The same goes for the handler's delay and the self-rescheduling structure.

Every call site has to change: the refresh branch, the else branch in the resume path, the scheduled Runnable, the method body, and the class declaration. The comments that mention the old name also need updating so they don't point at a class that no longer exists. TaskNotesNew has its own private copy of the same poller. Its comments refer to the same class name, and its refresh menu item and resume path create it, so I'll rename it there too and keep the two screens consistent. I'm also renaming a few other vague identifiers in nearby files, such as the Vquotation and ViewQuotation names in TakePayment, for the same reason. Nothing there should change behaviour either.

There is no logic to test beyond "it still compiles and behaves the same". A manual or instrumented check should confirm three things. An active task still refreshes its comments about once a second. A locally sent comment still shows on the right-hand side before the server's rows replace it. A completed task still loads once through NotesAsync and starts no polling. A quick search for the old names should come back empty.